The camera connection class carries the same logic twice. The reconnect step, the session check and start-show sequence, the two-stage pause and several small callbacks are written inline as lambdas, and near-identical static helpers further down the class do the same work. The explanatory comments sit only on the inline copies. A fix applied to one copy can miss the other, and the two can drift. Each piece of behaviour should exist in one place, carrying its comments, with no change in what the camera does. Neighbouring fragments and activities get the same treatment.

Today the class runs most of its asynchronous work through anonymous lambdas. The -14 branch after IOTC_Session_Check disconnects the camera and then calls prepareCamera and initForUI. The primary listener fires onSwitch(true) on every frame listener. connect runs camera.connect and camera.start off the main thread. onStop waits 20 via RxTasks.runDelayed, sleeps 250 ms around connect, resumes play if the instance is unpaused and playing, and clamps reconnectCount. The start runnable checks the session, builds the surface lazily, attaches the monitor and polls for frame size. The pause chain detaches and snapshots, then stops listening and showing. Further down, static methods taking an IotcCameraConnAction already hold the same reconnect body, the same start body (with transformLong and acceptLong for the frame poll), computeResult and mapInteger.

This duplication is the problem. Two copies of the -12/-23/-14 handling and the reconnectCount clamp will drift. The comments that explain the non-obvious rules sit only on the inline copies. These rules are the 3 to 4 cutoff against receiveSessionInfo, the forced 1 s wait for fastStart or -14, the 250 ms check against pauseUntil, and the inverted soft-decode flag. If I delete the inline bodies, those comments have to move onto the static helpers, or the reasoning is lost.

So I keep the static helpers as the single source and point each call site at them. Where a call site needs a Consumer, Runnable, listener or Observable.OnSubscribe, I use a small named callback that holds the action and delegates. I could keep thin lambdas that call the static methods. But the neighbouring fragments and VideoPlayActivity are getting the same named-callback form, and I want one style. What matters is that no behaviour changes.

One type detail matters. computeResult is declared to return Object, so map(result -> mapInteger(this, result)) would not line up with a mapper expecting an Integer. I narrow its return type to Integer. The value it returns, -1 or 1, stays the same. I also need to check whether getResult and resolveStrings exist with matching bodies. getResult must disconnect and return a value, and the subscriber must still call prepareCamera and initForUI on the main thread. resolveStrings must connect and then start only if the camera is still non-null. I need to confirm that the callback used for onStop still goes through RxTasks.runDelayed(20L, ...) and does not run the reconnect at once. The stop consumer must still disconnect, null the camera and then call onStop. The stopAllMedia consumer must still null the handler only inside the camera-non-null branch. The snapshot source must keep the exact error message "mBitmap == null || mBitmap.isRecycled".

Because the helpers read fields through the action reference, nothing is captured at construction time. Every check of camera, paused, playing and surfaceView still happens when the callback runs. That matters: stop and the pause chain null the camera from IO threads, and reading a stale copy would be wrong.

Tests should pin the observable behaviour rather than the structure. After repeated reconnects, reconnectCount goes 3 to 4 and then back to 3. A pause with a null camera yields -1 from both stages, and with a camera it clears the secondary listener and stops listening and showing. The snapshot observable errors with the same message when the bitmap is missing. The refresh path calls TutkCamera.init on -12, and forces the 1 s wait before startShow on -14. scheduleCleanup still resets the codec only for an AlertHardMonitor surface.